The diagram XMI export code is hard to follow. The static fields holding a diagram's coordinate offsets are named as if they were counters, and the per-diagram reset clears a cache rather than the writer's own list of referenced presentations. The names should say what they hold, the writer hook name should be consistent across writers, and each diagram should start with an empty list.

Right now the diagram writer takes the minimum location of the presentations and stores the absolute x plus `indentWidth` in `sequence`, and the absolute y plus `indentWidth` in `idCounter`. `RectPresentationPersister2` then adds these to px and py when it computes the centre point. The names suggest an ID counter and a sequence number, so anyone reading the centre-point maths has to work out that they are x and y offsets. Renaming them to `offsetX` and `offsetY` in `XmiWriterBase` and at every use costs nothing at runtime. I also want the writer hook `writeContents` renamed to `writeBody` everywhere. Overrides such as `SwimlanePresentationIo` that call `super` must move too, and I still need to check that the declaring interface and every other implementor are updated together.

The per-diagram reset currently clears `XmiIdRegistry.elementCache`. The list that decides which presentations are referred to probably lives on the writer instance, so I'll clear `idRegistry.referencedElements` instead. `idRegistry` defaults to null, so I need to confirm it is assigned before `writeBody` runs. The clear happens after the early return when the target list is empty, so empty diagrams skip it. A test should pin the offsets: with `indentWidth` at 10, a minimum of (-40, 15) gives 50 and 25. It should also check that the referenced list is empty when the second diagram starts.